The scroll listener's callback parameters carry meaningless names such as absListView, i, i2 and i3, so the near-end-of-list loading logic is hard to read. They should carry names that say what each value means, such as the scroll state and the visible item counts, with no change in behavior.

ListScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it clears focus on activity.searchText. When the state equals SCROLL_STATE_IDLE, it checks whether the last visible position is at or past the list count minus activity.loadThreshold, and if so it loads more rows. That comparison is the core of the class, yet the state is read from a parameter called i, and onScroll takes i, i2 and i3. None of these tell a reader what the values mean.

I'll rename the parameters to the names the framework documents: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I'll keep onScroll's body empty. Parameter names are not part of the override signature, so callers and overriding are unaffected, and the logic stays identical. Any further renaming elsewhere in the project still needs a look. A test should confirm that the load still fires only when scrolling goes idle near the end of the list.